The `executeBindings` method in the recommend card binding keeps its snapshot of the dirty flags in a local named `j`. The mask checks, such as `(j & 5)` and `(j & 6)`, therefore read as noise. The comments next to them explain what each mask means, but the variable itself says nothing. I want the local to have a name that says it holds the dirty flags taken for this pass, so the binding logic can be read on its own. Behaviour must not change, and the sibling incubator binding should read the same way.

Today `executeBindings` copies `mDirtyFlags` into a local `long j` inside a `synchronized (this)` block, then resets the field to 0. It tests that snapshot four times. Mask 5 guards reading entities out of `buildings` through `getFromList` and also the later `setTitle`/`setDescription` calls on the recBuilding cards. Mask 6 guards formatting `building_room_count` and setting it on `mboundView1`. The comments already explain the masks, but `j` hides the fact that these are the flags captured before the reset. The fix is a plain rename to `dirtyFlags`, applied to the declaration, the assignment and every mask test.

I'm doing a rename rather than introducing named constants for 5 and 6, or pulling the blocks into helpers. Those would restructure the generated-style binding and change more than the readability complaint needs. The rename leaves the control flow alone. The snapshot is still taken under the lock, and the field is still cleared in the same place, so concurrent `invalidateAll` or setter calls behave as before. The one thing to check is that no other local in the method is already called `dirtyFlags` and that every `j` occurrence is covered. A missed one would fail to compile rather than misbehave.

The incubator binding has the same shape with `incBuilding` cards and `incubator_building_count`, so it gets the same rename to keep the two consistent. Other bindings probably share the pattern and are worth a look. No new test is strictly needed. Existing binding tests should still pass: setting only the building list updates the cards, and a null count shows 0 for both numbers.